The camera screen's photo list is static and outlives the screen, so photos leak between visits. If I take shots and leave with the top-left back button, save a video, scan a QR code, or switch to electronic evidence, the next camera screen opens already holding those old photos. Deleting a just-taken burst shot removes the file but leaves it in the list and in the photo count, so the preview still shows it. I want each camera visit to start empty unless the next screen takes the photos over, and deleting a shot should drop it from the list and the count.

Right now `fileList` is a static list that every `CameraVideoActivity` shares and that survives `finish()`. Only `onBackPressed` and a few result paths empty it. Every other exit leaves it filled. These include the `R.id.back` handler, which calls `finish()` directly, the save path that calls `setResult(RESULT_OK)` and finishes, the QR scan result handled in `onActivityResult`, and the `electronic_evidence` switch that starts a new instance. The delete branch for `TEXTURE_STATE == 2` removes the file from disk and resumes the preview, but it never touches `fileList` or `photo_num`. So the stale entry still counts and still reaches the photo detail pager.

My rule is simple: the screen that takes the photos over empties the list, and every other exit empties it here. For the back button I route through `onBackPressed()` rather than adding a second `clear()`. That way the on-screen and hardware back share one path, and whatever `onBackPressed` already does applies to both. I clear at the top of the scan-result branch so that both the cancel and the content case are covered. On the save path I clear just before `finish()`. For electronic evidence I clear before starting the new instance, because that instance would otherwise inherit the list. In the delete branch I call `fileList.remove(new File(mCameraPath))` and refresh `photo_num` from the list size. This relies on `File` equality by path, so the entry has to have been added under that same path. That needs a check.

Tests need to change with this. The shoot helper should go through the shutter and write the photo to `mCameraPath`, so the delete branch finds the entry. Existing flows that delete a shot and then save now need a fresh shot first. New tests should pin two things. First, after two burst shots and one delete, the count reads 1 and the detail pager holds one page. Second, leaving by `back` or `video_save` leaves no shots for the next camera.